In the settings list adapter, the local variable holding each row's CheckBox is called `flag`. That reads like the item's `flagged` boolean rather than the widget it is. I want it renamed so the view-binding code is easier to follow, with no change in behaviour.

In the row-binding method, the inflated view is cast to a CheckBox and stored in a local named `flag`. It is then checked from `sortableItem.flagged`, enabled only when `text` is non-empty, given `context` as its OnCheckedChangeListener, and labelled with `text`. Having both `flag` and `flagged` in the same few lines makes it easy to mix up the widget with the data it shows. The comment just above already calls it "a CheckBox", so `checkBox` matches both the type and that comment. A name like `flagBox` would keep the clash half alive, so I'm avoiding it.

This is a rename of a method-local variable only. Every call on it keeps the same order and the same arguments, and nothing outside the method can see the name, so no other file needs touching. No new test is needed. Existing coverage of the adapter, if there is any, should still show each row's checked state, enabled state and label unchanged.